Several travel screens no longer build: calls into TravelNavigation and TravelUIUtil pass named arguments, such as isNewSegmentDetailEnabled and outputFormat, that the helpers do not declare. These call sites need to match the helpers' current signatures so that the car itinerary view compiles and behaves as before.

In the car itinerary view, tapping a segment that has a key calls TravelNavigation.navigateToSegmentDetailActivity and passes the feature flag as isNewSegmentDetailEnabled. Car times that are not special-cased go through TravelUIUtil.getFormattedDateString with outputFormat set to SHORT_TIME_LOCAL_DISPLAY. The helpers now name these parameters useSegmentDetailActivity and outputDateFormat. Kotlin matches named arguments by name, so these calls fail to compile. The same mismatch appears in the air view, the share-sheet text and the trip change model. The share sheet even mixes dateFormat and outputFormat for the same call.

I will keep named arguments and rename them, not switch to positional ones. The helpers probably have defaulted parameters before these, such as an input pattern. Naming the argument skips those defaults and keeps it clear which format is the output. The values stay the same, so navigation and the displayed time should not change. A test should check that the car pickup and return time is still formatted with the short local pattern, and that tapping forwards the flag unchanged.